Two problems with stored forecasts. First, a forecast read back from the database loses the fractional part of its day and night wind power, so a stored 3.5 comes back as 3. Second, copying a forecast does not give an exact copy of its sunrise and sunset: the copy ends up with the date-prefixed form instead of the plain times. This matters most when no forecast for yesterday is stored and yesterday is filled in as a copy of today. In that case yesterday's sunrise and sunset should match today's exactly. Wind powers should come back as they were stored.

When the Cursor constructor builds a forecast, it reads windPowerDay and windPowerNight with getInt, and the constructor's doc comment admits that a stored 3.5 comes back as 3. Reading both columns with getDouble keeps the value as stored. The comment should then say that 3.5 comes back as 3.5. The airQuality line reads a TEXT column with getInt, and the comment describes that as intended, so I leave it alone. The field types themselves are outside these lines, and I should check that assigning a double to them compiles.

The copy constructor fills sunRiseTime and sunSetTime from getSunRiseDateTime and getSunSetDateTime. Its own comment says those getters put forecastDate in front of the time. The copy therefore stores a string with the date prefix where the original stored only the time. If anything later prefixes the date again, the times in the copy are probably doubled or malformed. The fix is to copy from getSunRiseTime and getSunSetTime, the plain getters, so the two fields pass through unchanged like every other field. The comment no longer needs to mention prefixing, so "Copies field by field." is enough. Other places that call the DateTime getters still need a look to confirm they really want the prefixed form. I am not changing those getters.

For a test, the data test already stores yesterday plus five days and checks for six entries. I'll add a check that, with no forecast stored for yesterday, the first entry's sunrise and sunset times equal the second entry's, which is today's. A case that stores a fractional wind power such as 3.5 and reads it back through the cursor would also pin the wind fix.